The inspection-script handler in DataCheckThread switches on the bare numbers 42 and 43 for the "script fetched" and "script fetch failed" messages. Nothing ties these to whoever sends them, so the handler and the sender can quietly drift apart. The handler should match the sender's named message codes.

The Handler's handleMessage in DataCheckThread marks today as checked and quits the looper in both branches. On success it builds a JSONArray of results and calls uploadInspectionResults. On failure the comments say it falls back to the last cached file. The branches are chosen by the literals 42 and 43. The message is probably posted by CommonService, which has to use the same numbers, and nothing enforces that match. I'll refer to CommonService.GET_INSPECTION_OK and CommonService.GET_INSPECTION_FAIL instead. That makes the link explicit and keeps the two sides from drifting.

Before relying on those names, I need to confirm they exist in CommonService, are static final int compile-time constants (Java case labels require that), and still equal 42 and 43. Otherwise behaviour changes quietly. If they are missing they must be added there. I should also check that no other handler in the same dispatch chain uses those values for something else. A test should post each code and check that the right branch runs.